Callers reading the bottom bar's tab badges (shock history, wallet, my menu) in MainActivity and the shock-history flow launcher only get them through opaque MainViewModel calls like l1(), m1() and k1(). I want readable, read-only badge properties and a way to clear each badge when its tab is entered.

MainActivity combines l1(), m1() and k1() into its badged menu set, and ShockHistoryFlowLauncher collects the first value of l1(). The names say nothing about what they mean. In MainViewModel the state behind them probably lives in MutableStateFlows named isLoading, showGuideDialog and deviceAlertVisible. Those names are misleading, because the comment says updateBadges sets them from the main info. Renaming the backing fields would touch every other place that reads them, and that still needs a look. So I'll add getters typed as StateFlow<Boolean>: shockHistoryBadge, walletBadge and myMenuBadge. Each returns the existing flow, and callers cannot write to it.

I'll also add clearShockHistoryBadge, clearWalletBadge and clearMyMenuBadge, each setting its flow to false. Which tab-entry code should call them still needs checking. Because the getters hand back the same StateFlow instances, take(1) still sees the current value right away, and combine still emits once all three have a value. A clear on a badge that is already false won't re-emit. A test should check that after a clear, the badged menu set from combine no longer holds that tab, while the other two badges stay as they were.